The About panel keeps the font for its value labels (author, organisation, version and website) in a field called `font1`. The name says nothing about its role, so a reader has to trace every use to learn that it styles the right-hand value column. The field should be renamed so its purpose is clear from the name. The panel's rendering must stay exactly the same: same font family, style and size, the same fallback when "Arial Unicode MS" is missing, and the same four labels using it.

In About, the field `font1` holds `new Font("Arial Unicode MS", Font.PLAIN, 12)`. Its Javadoc already says it is for the value labels and that it falls back to the default logical font if the family is not installed. The field is applied through `setFont` to four `JLabel`s placed with `GridBagConstraints.EAST` at `gridy` 0 to 3: "Alex Morgan", "Bluefield Labs", the version from `ApplicationSettings.getInstance().getVersion()`, and the website address. The only problem is the numeric name. It hints at a series of fonts that does not exist and hides the field's role. I'll rename it to `valueFont`, which matches the wording in the Javadoc.

The initializer and modifiers stay as they are. This is a naming fix, not a styling change, and I don't want to also turn it into a constant or move it. The comment stays accurate, so it needs no edit. I need to replace every reference, which means the declaration and the four `setFont` calls. I should also search the project for any outside access to `About.font1`. The field has package-private visibility, so another class in the same package could reach it, though probably none does. The same cleanup is happening in `TimeManager`, where `setFrameLayout` becomes `generatePanel`. That is an independent rename and does not touch this file.

Behaviour should not change at all, so there is little to test beyond a successful compile. If a UI test exists, it could assert that each of the four value labels reports a font of PLAIN style and size 12.